The server module does not build. Several classes refer to nested types such as the authorization type enum inside AuthorizationHandler and the statistics type and result enums inside StatisticsMonitor using a dollar-sign form of the name, both in imports and in code. Java source cannot reach a nested type that way, so the compiler rejects these classes. This includes the protocol message handler, audit, HTTP monitoring, the statistics monitor itself and some test fixtures. I want the whole project, tests included, to compile and run again with no change in behaviour, so that work on the gateway can continue.

ProtocolMessageHandler keeps a field of type AuthorizationHandler$AuthorizationType and compares it against AuthorizationHandler$AuthorizationType.CUSTOM in the connect, token update, batch subscribe, single subscribe and topic authorization paths. The publish path stores the result of authorizationHandler.offer in a local of that type and switches on it. A static helper also asks the StatisticsMonitor for the current CONNECTED_SESSIONS value using StatisticsMonitor$StatisticsType and StatisticsMonitor$StatisticsResult. The file imports all three names as if they were top-level classes in their packages.

The cause is plain. In Java source, `$` is an ordinary identifier character. So `AuthorizationHandler$AuthorizationType` names a top-level class with that literal name, and no such class exists. The types are nested enums, and source has to reach them as `AuthorizationHandler.AuthorizationType`, `StatisticsMonitor.StatisticsType` and `StatisticsMonitor.StatisticsResult`. The dollar form is only how the compiled class files are named. The import lines fail first, and every later use fails with them. The same mistake appears in Audit, HttpMonitor, GatewayFixture and KafkaAgentImplTest. It is also inside StatisticsMonitor itself, in its static import of the enum constants, the GAUGES and TYPES fields, getStatistics, add, the roll-over loop and the inner get method.

I could import the nested types directly, for example with `import ...StatisticsMonitor.StatisticsType`, and then use the simple names everywhere. I prefer to delete the broken imports and write the qualified `Outer.Inner` form at each use. Every affected file already imports AuthorizationHandler or StatisticsMonitor, so no new imports are needed. The qualified form also keeps it obvious at each use which class owns the enum, which matters for a name as generic as StatisticsType. Inside StatisticsMonitor the plain simple names StatisticsType and StatisticsResult resolve on their own, because the enums are members of that class. The static import there becomes `StatisticsMonitor.StatisticsType.*` so that the bare constants such as CONNECTED_SESSIONS in GAUGES still resolve.

Behaviour must not change. This is purely a naming fix, and the comparisons, switch and statistics calls keep their arguments and meaning. One thing still needs a look: the switch in the publish path. Its case labels are probably bare constant names, which is fine for an enum switch. If any label is written with the dollar form, it has to be fixed as well. Other files in the project probably use the same pattern for other nested types, so I will search the whole source tree, tests included, for `$` inside type names and fix every one I find, not only the files I know about.

I also have to make sure nothing outside Java source depends on the dollar form. Reflection strings, configuration or logging that names classes by their binary name would legitimately keep the `$`, and I must leave those alone. The fix targets only places where the compiler expects a source-level type name.

The main test is a clean compile of every module and its test sources. After that the existing suites should pass unchanged. KafkaAgentImplTest waits for CONSUMER_RECORDS_READ to reach 2, and GatewayFixture reads current statistics through getStatistics, so together they exercise the renamed StatisticsMonitor signatures end to end. A simple guard against regressions would be a check that no source file references a type through a `$`-joined name.